Order sync, order loading and the payment flow write temporary "DBG" lines straight to standard error. These leftover debugging prints clutter the device logs and expose order and payment details there. They should be gone, with no change to how sync or payment behaves.

In SyncManager, the loadOrders success callback prints the result size before anything else. onOrderSynced prints isSuccess, count and the view. Neither print affects control flow. The same kind of System.err calls sit in OrderSyncTask, OrderSyncTask2, InventoryDeliveryTask, BaseFragment's error-dialog helper and CreditCardPaymentFragment, which prints card type, expiration date and amount on click. All of them look like leftovers from chasing a sync issue. I am deleting them outright rather than routing them through a logger, because they carry nothing worth keeping and some leak payment fields.

The main thing to check is that each print is a standalone statement. Their null guards are inline ternaries, so nothing else hangs off them. The OST2 upload print dereferences result.getResult() before handler.post. Removing it only drops a possible NPE and does not change the posted work. A search for the "DBG" prefix across the project should confirm none remain in the files not shown. No new test is needed, but existing sync tests should still pass unchanged.